The view caches in MainActivity and the other screens use a raw HashMap, so every lookup needs a cast to View and the compiler gives unchecked warnings. I want these caches typed as id-to-view maps with clearer parameter names, and no change in behaviour.

In MainActivity, findViewCached(int i) lazily creates a raw HashMap. It fetches with an explicit (View) cast, and on a miss it calls findViewById and stores the result, which can be null. The javadoc already says a missing id caches null, so that id is looked up again on every call. The raw type is the only real problem. It hides what the map holds, forces the cast, and produces unchecked-call warnings. The name "i" tells the reader nothing either.

I am declaring the field as HashMap<Integer, View>, building it with the diamond operator, dropping the cast and renaming the parameter to id. Autoboxing of the int key stays the same, so lookup and null-caching behave exactly as before. PrivacyActivity, EventListFragment and DayCountFragment have the same cache pattern and are getting the same treatment, so all of them stay consistent. Other screens probably need a look for the same pattern. A test only needs to confirm that repeated calls return the same view and that an id not in the layout still returns null.